TaskRunner has raw integer literals where Android and Java named constants exist. HTTP response checks compare against 200, the server field toggles visibility with 0 and 8, and the "screen casting unavailable" toast passes 0 as its duration. Comments next to these literals explain what the numbers mean, which shows the code does not explain itself. Replace these magic numbers with the framework's named constants so the intent is clear and the comments can shrink. Behaviour must stay exactly the same.

TaskRunner checks two HttpURLConnection results against 200. One is the head request used to time the response, and the other is each download connection in the loop bounded by 31457280 bytes and 12000 ms. A non-200 code throws an IOException. In case 10, the EditText server field's visibility is flipped by comparing with 0 and passing 0 or 8. In the casting-settings catch block, Toast.makeText gets 0 as its duration. The comments already say that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Those comments are only needed because the numbers are bare.

I'll use HttpURLConnection.HTTP_OK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. HttpURLConnection and Toast are already used in the file, so the only new import is android.view.View. I'm not adding a local constant or helper, because the platform already names these values and a local wrapper would just be another thing to read. The toggle logic stays as it is: anything not VISIBLE becomes VISIBLE, so an INVISIBLE field still becomes visible, and VISIBLE becomes GONE. I'll cut the comments down to the behavioural part, since the constant names now say what the numbers meant.

Other numbers nearby are left alone, such as the byte limit, the timeout and the case labels. They are not framework constants, and naming them is a separate decision. A behavioural test has little to check here. At most, a test could confirm that toggling the field goes VISIBLE→GONE→VISIBLE and that INVISIBLE becomes VISIBLE, and that a non-200 response code still counts as a failure.